The bomb-button test in RulesTest builds its user data by hand with an inline string and taps through the ready screen with its own tap and render calls. JobsTest has private helpers doing the same jobs. Test setup should be shared so the two suites stay consistent and the duplicated setup goes away.

Right now bombButtonDoesNothingWithoutBombs writes user.data inline through Gdx.files.local with zero bombs and a lastBonusTime of 0, then taps at 400,100 and renders half a second. JobsTest already has a userData writer and a playClassic that also dismisses the daily RewardWindow popup if it shows up. That popup could probably catch this test too, depending on how the bonus time is judged. I'm moving both helpers into GameHarness, with userData defaulting its bonus to an hour before lastPlay, and switching RulesTest to call them. Its Gdx import then goes away. The test still has to assert that a mouse-down on the bomb button at 250,30 leaves the presenter in ReadyState.

In the harness I'm also splitting a launch function out of start, for tests that need the splash before it loads. JobsTest's splash test uses it instead of its manual clean-and-create. Because of that split, start no longer returns the screen, so any caller that uses its return value needs a look.